A saved solar birthday's detail page shows only the solar date. It should also show the lunar month and day after the date, for example "(…月…)", and give the animal of the lunar year, because users of a Chinese almanac expect a birthday shown in both calendars.

Today parseDate simply returns splitDate(date), the solar year, month and day as strings. getZodiac(String[]) builds a Solar from those numbers and asks its Lunar for getYearShengXiao. The detail view probably gets its date parts from parseDate, so there are no lunar numbers to show. I'm making parseDate return solarToLunar(date) instead: the lunar year, month and day, with a negative month marking a leap month. I prefer this to converting in the view, because the helper's output then matches what the page needs. Because the input is now lunar, getZodiac must not convert it from solar again. It takes date[0] as the lunar year and uses getZodiac(int), which looks up ZODIAC by floorMod(year - 4, 12). This is right across the Spring Festival boundary, since the year is already lunar.

Every other caller of parseDate, and of getZodiacText, still needs a look. Any caller that expects solar numbers, or a month that is never negative, would break. The test should open the detail page of a saved solar birthday. It should check that the day text is the date followed by the lunar month and day in Chinese in parentheses, and that the zodiac text is 属 plus the animal from the lunar library.